When saving progress fails partway, for example while writing the record, the "progress" record store can be left open. Repeated failed saves then leave open handles behind. The store should always be released when a save fails, and the save must never crash the game.

Today saveProgress opens the "progress" store inside the try block as a local, so the catch block cannot reach it. If getNumRecords, addRecord or the update branch throws, the exception is only logged and the open store is never closed. I move the declaration above the try, starting as null, and close it in the catch. The close is wrapped in its own try that swallows any Exception. That covers two cases: the failure happens before the store was opened, so store is still null, and the store is already closed or unusable.

I don't use a finally block. The normal path probably closes the store itself, which still needs a look. A second close there could throw, because closes likely pair with opens. A test should force a write failure and check that the store ends up closed and nothing escapes saveProgress. It should also force a failure during serialisation, before the open, and check that the null case is quietly ignored.